Deleting an account from the avatar screen signs the user out locally even when the delete request fails or the server refuses it. The user is left logged out while the account still exists. Local sign-out should happen only after the server confirms the deletion; otherwise the user should stay signed in and see an error.

In AvatarActivity, the delete task's onPostExecute dismisses h2_dialog and then always clears AppConfig.UserID and the stored "userid". It never reads status, so a network failure, a parse failure or a refusal all look like success. I'll check status and proceed only when it equals 1. For any other value I'll restore innerlayout, show an alert using a new unsubscribe_error string, and return before touching the credentials. The same pattern is needed in every other activity that carries this delete task, so they behave consistently, and the string resource has to exist.

There is one more problem. The no-network branch shows network_error but leaves innerlayout hidden. It was probably hidden before the confirmation step, which would leave the screen blank, so I'll make it visible there too. A test should mock status 0 and status 1. With 0, UserID and the preference must stay intact and the layout must be visible. With 1, both must be cleared.